When a hot city is picked on the province/city selector and its province is found but no city in that province matches the hot city's area code, the screen keeps stale city state and still jumps to the district page. It should instead show the city page with no city chosen and no leftover districts.

Right now, when a hot city is tapped, the code finds the matching province, fills cityFragment for that province, and sets provinceIndex. It then loops over getCityList() looking for a city whose getAreaCode() equals the hot city's. If none matches, cityIndex, the tv_4 label and whatever areaFragment held all keep their old values from an earlier pick. Regardless of that, mViewPager.setCurrentItem(2) sends the user to the district page, so they can see districts from a previous city under the new province.

My fix is to reset the state before the loop: set cityIndex to -1, set tv_4 to "请选择", and call areaFragment.clearData(). A match then fills them in again as it does today. After the loop I choose the page based on cityIndex, using page 1 when it is still -1 and page 2 otherwise. Resetting up front is simpler than adding a found-flag in the loop, and it reuses cityIndex as the signal. I still need to check that clearData() exists on the area fragment and that the rest of the code treats -1 as "no city". A test should pick a hot city with no matching city code after an earlier full selection, and check that the city page shows, the label reads "请选择", and the district list is empty.